The UDP manager uses a Java method reference (File::isFile) to pick files from a directory, and it puts single-line if bodies without braces. This does not fit the project's coding conventions and probably will not build at a language level without method references. The class should build and read consistently with the rest of the codebase. Every if body should have braces and no method references should be used. Its behaviour must stay exactly the same: which files are sent, the progress and status codes reported, and the UDP messages.

Today `SendRecordFileToevice` picks its targets with one expression. If the path is a directory it sends every entry that `listFiles(File::isFile)` returns. Otherwise it wraps the path in a one-element array. The method reference is the only construct in these spots that needs newer language support. Several guards, in `setServerIPAddress`, `report` and the optional `names`/`paths` fields in `SendMsgToDeviceTel`, are braceless one-liners. The copy loop in `send` declares `n` inside a `for` header, which is legal but unusual and reads worse than a plain `while`.

I am rewriting the directory case as an explicit branch. If the path is not a directory it goes straight to `send`. If it is, I iterate `listFiles()` and call `send` only on entries where `isFile()` is true. That selects the same set as the filtered listing, just without the filter object. I prefer this to an anonymous `FileFilter`, which would also avoid the method reference but adds noise for a one-line check. The completion report of 12291 with the path name and the 12290 report on exceptions stay as they are. The copy loop becomes `int n;` followed by `while ((n = in.read(buf)) > 0)`, keeping the same `> 0` condition, the same buffer and the same progress arithmetic, so progress reports are unchanged. The brace additions are purely structural.

Other files are being touched for the same conventions, so I should check that no other lambdas or method references remain that the build would still reject. A test should pin down behaviour that must not drift. For a directory holding files and a subdirectory, only the files are sent and 12291 is reported with the directory name. A plain file path is sent once. Null `names`/`paths` leave those keys out of the JSON.